The profile settings binding, and several sibling bindings for changing email, changing display name, forgotten username, forgotten credentials and the select-text field, do all their EditText work through a helper, `e.k.b.h_2`, whose single-letter methods (`F`, `b0`, `c0` and others) reveal nothing about what they do. Nobody can check whether text is read, written or watched correctly without digging into it. I want these bindings to use the standard androidx data binding text adapter, so the two-way text binding is plain to read. Runtime behaviour should stay the same.

In the profile settings binding, each of the four inverse listeners (`usernameCallback`, `displayNameCallback`, `mobileCallback`, `emailCallback`) reads its field's current text with `e.k.b.h_2.F(view)`. It then writes that value into the matching `MutableLiveData` on the view model. `executeBindings` pushes view model values back into the fields with `e.k.b.h_2.b0(view, value)`, each call gated by its own dirty mask (0x1801, 0x1820, 0x1802, 0x1804). Only on the initial pass, when 0x1000 is set, does it register each callback through `e.k.b.h_2.c0(view, null, null, null, callback)`. The logic is sound, but the helper names say nothing. A reader has to take on faith that `F` is "get text as string", `b0` is "set text" and `c0` is "install the watcher".

The same helper appears across the other binding classes. They use `F`, `b0` and `c0` in exactly the same pattern, and the select-text binding also uses `a0` and `W` for what look like max length and end drawable. These signatures match the androidx `TextViewBindingAdapter` one for one. `F(view)` lines up with `getTextString`, `b0(view, CharSequence)` with `setText`, and `c0(view, before, on, after, inverseListener)` with `setTextWatcher`. The forgot-username binding puts `mCallback2` in the fourth slot of `c0`, which fits the after-text-changed position of `setTextWatcher`.

I could rename the helper's methods in place, or wrap it in a small local utility with readable names. Both would keep a second copy of behaviour the data binding library already owns and maintains. Calling `TextViewBindingAdapter` directly is the obvious fix: it is the adapter these bindings are built around, and it removes the need to trust the helper at all. Each affected file needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. I still need to confirm the forgot-username binding has one, since I have only looked at its call sites.

The edge cases are about the two-way loop. The change-email binding notes that the 0xc4 branch also runs when `emailWatcher` writes text from the same input back into the view model. The profile binding has the same round trip on each field. The library `setText` probably skips the write when the new text matches the old, which avoids cursor jumps and re-entrant watcher calls. I should check this against the library source rather than assume the helper behaved the same way. Null values also need care: `viewModelNameGet` and the other getters can be null when the view model or its LiveData is missing, and the select-text binding passes a literal null to `setText` for the label. `getTextString` must return something sensible for an empty field.

Beyond these files, I should search for any remaining callers of `e.k.b.h_2`. If nothing else uses it, the helper can probably go, but that needs a look across the whole project first. The mask values, the callback bodies and which listener is attached to which view should all stay exactly as they are. Only the calls to the text adapter change.

Tests should fix the round trip. Setting each LiveData (name, nickname, maskedPhone, email) should show the value in the matching EditText after bindings execute. Typing into each field should update the view model's LiveData. A null view model should drop the typed text without a crash. Each watcher should be attached once, on the full rebind, and not again on later partial rebinds. Writing back identical text should not trigger another change callback.